The game-platform spinner callback in WinningOrLosingFragment builds its adapter in a local named just `adapter`, a name that says nothing about what it adapts. Other screens' adapters get the same treatment. Give this local a descriptive name so the code reads clearly, with no change in behaviour.

When the platform list comes back non-empty, the callback stores it in `gamePlatforms`, wraps `datas` in an ArrayAdapter of GamePlatformBean using the spinner item layout, and hands that adapter to `spinnerGamePlatform`. The only local is called `adapter`. That works, but a generic name makes it harder to tell what the adapter is for. It also probably invites confusion if the fragment has or gains a field or other adapter with a similar name. I still need to check that.

I'll rename the local to `platformAdapter`. This matches the `withdrawalTypeAdapter` naming I'm using in OfflineProposalFragment. I'm not pulling the adapter into a field, because it is only used right here. The empty-list branch that sets the "none" text stays as it is. Only this one local and its single use change. There is no behaviour to test beyond the spinner still filling with the platforms returned, and a compile plus a quick look at the spinner should cover it.